The `palette` accessor on Material `Colors` picks between the ProColorScheme and DefaultColors objects itself and returns the old `AppColors` type. Meanwhile other screens get their theme colors from a shared resolver. The accessor should give the same `ThemeColors` result as that resolver, so every caller agrees on the light and dark colors.

Right now `Colors.palette` returns `AppColors` and chooses on `isLight` between ProColorScheme for light and DefaultColors for dark. This is the same pairing used to build the light and dark palettes in this file. Other code resolves colors through `resolveTheme`, and several files are moving to import it from `app.theme`. So this accessor is a second, separate path that hands back a different type. I'll make it delegate to `resolveTheme(this)` and return `ThemeColors`, rather than keep the `isLight` branch and convert. That way there is one source of truth. The `AppColors` import then goes unused and should go.

The KDoc should now talk about light and dark theme colors that carry the values of ProColorScheme and DefaultColors, not the objects themselves. Callers that still expect `AppColors` from `palette` probably need a look. A test should check that for a light palette and a dark palette, `palette` returns the same values as `resolveTheme` for that same `Colors`.